The resume state for the scheduled-event save still calls saveScheduledEventWithSync. That name no longer fits the service's save entry point, which is being reworked alongside the new event editor. Suspended saves should resume into the current save method so the build links and paused saves finish correctly.

ScheduledEventStateCont holds the event entity and a String while the save is suspended. When it resumes, invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls back into the service's saveScheduledEventWithSync, passing nulls and itself. The service's save method is being renamed to saveScheduledEvent as part of the editor work. Among the related changes, the repository gains a saveEvent that builds or updates the entity and queues it for sync. So this class has to target the new name, or it either fails to compile or resumes into a stale entry point.

The fix is small. I point the re-entry call at saveScheduledEvent and keep the same arguments and label handling. I also update the class doc comment so it names the new method. I still need to confirm that saveScheduledEvent keeps the same parameter shape, two nullable arguments plus the continuation. A test should suspend a save midway and check that it resumes and persists the event.